Widget refreshes misbehave in two ways. First, every scheduled refresh leaves its timer thread alive after it fires, so threads pile up over time. Second, pending intents built within the same millisecond get the same request code, so a later one can silently replace an earlier one (FLAG_UPDATE_CURRENT). Each fired timer should be released, and each pending intent should get a distinct request code.

When no timer exists, the provider creates a named java.util.Timer and schedules a single TimerTask. When the task runs, it nulls out the `timer` field and calls refreshAction, but it never cancels the Timer itself. Each Timer keeps its own background thread. So every refresh cycle probably leaks one idle thread. I'll capture the Timer in a final local, `fired`, so the task can cancel that exact instance. I can't read the `timer` field for this, because it has already been set to null, and refreshAction may assign a new Timer that must not be cancelled. Calling cancel from inside the running task is allowed: it lets the current task finish and then ends the thread.

getID uses the current millisecond reduced modulo Integer.MAX_VALUE as the request code, so two calls in the same millisecond collide. I'll keep a static last-issued value. Inside a lock on the class, if the new value is less than or equal to the last one, it is bumped to last+1, wrapping modulo Integer.MAX_VALUE. The lock is static because several provider subclasses share the same broadcast space. One edge case: once the modulo clock wraps past Integer.MAX_VALUE, it falls below lastID, so codes count up from lastID until the clock catches up. The codes stay unique either way. A test should call getID twice back to back and check the values differ, and should check that the timer's thread ends after it fires.